The resize screen's click handler no longer matches the activity and result type it works with. It still uses the old names for the current aspect ratio, the resize type, the type selection call, and the custom-size dialog import. It also fills the result's fields with mislabelled values. As a result the screen does not build, and the editor cannot reliably tell which ratio was the original and which was chosen. Pressing Done should return the original ratio, the new ratio, and the FILL/FIT type under their proper meanings.

Today, when the user presses Done (case 2), the handler compares `activity.resizeData.aspectRatio` with `activity.currentAspectRatio`. If they differ, it builds a `ResizeActivity.ResizeResult` with `outputSizes`, `maxOutputSize` and `resizeType`. Those labels say nothing about which value is the passed-in ratio and which is the chosen one. The consumer, `resizeLayers`, now reads `newAspectRatio`, `originalAspectRatio` and `type`, and works out the source ratio as width over height. So the producer and the consumer have to agree on those meanings. The FILL and FIT buttons call `selectResizeType`, and the activity's members are now `aspectRatio`, `resizeType` and `applyResizeType`. The custom-size dialog also lives under `app.premium.tier.CustomSizeDialog`.

I keep the local alias `CustomSizeDialogFragment` so the rest of this file doesn't change. I map the passed-in ratio to `originalAspectRatio`, the activity's current ratio to `newAspectRatio`, and `activity.resizeType` to `type`. The guard stays as it is: a result is set only when the ratio changed, so an unchanged size keeps the activity's default result. The analytics event reads the same `aspectRatio` and `resizeType`, so its values stay consistent with the result. The delayed finish and the FILL/FIT analytics events keep their behaviour.

A test should press Done after changing the ratio. It should check that the returned extra carries the original ratio and the chosen ratio in the right slots, together with the selected FILL or FIT type. It should also check that with an unchanged ratio no RESULT_OK is set. The FILL and FIT clicks should forward exactly "FILL" and "FIT" to the activity.